When one account signs out and another signs in on the same device, the home screen still shows the previous account's chat conversation and verification state. Switching accounts should give the new user a fresh chat and verify screen. Separately, when the on-screen keyboard opens, it covers the bottom of the home screen, hiding the input area and the screen switcher. The layout should make room for the keyboard.

Home currently gets ChatViewModel and VerifyViewModel through viewModel() with only a factory and no key. The ViewModelStoreOwner probably outlives the signed-in account, since it is likely the activity or a nav entry that persists across sign-out. So when Home is recomposed with a different email, it gets back the same cached instances, along with the old messages and verification state. Passing a key built from email, "chat $email" and "verify $email", gives each account its own instance. I prefer this to clearing state by hand in the view models, which would need a reset path and could miss some fields. One downside is that the old account's instances stay in the store until the owner is cleared. I still need to check whether that matters, and whether signing back in should bring the old state back. With the key, it will.

For the keyboard, the Column uses fillMaxSize and no inset handling, so the IME draws over the weighted content and the chip Row. I'll add imePadding to the outer Column. The activity probably needs edge-to-edge enabled, or an adjustResize soft-input mode, for the insets to be delivered, and I should check that. The Row already applies navigationBarsPadding. Insets consumed by imePadding should keep it from double-padding, but I want to confirm that on a device.

A test should sign in as A, create chat state, switch to B, and assert the chat is empty. It should also check that the input stays visible while the keyboard is open.